The request classes that wrap device API calls all override invoke with a parameter named p1, which says nothing about what it holds. The parameter should carry a descriptive name, consistently across these classes, so each call site reads clearly and the code is easier to maintain.

SendCloudCapRequest implements (OblatixInfoBean) -> ObservableSource<SendCloudCapResp>, and its invoke takes p1. It hands p1 to Axiom2RetrofitClient2.getInstance().getApi, calls getSendCloudCap(deviceId), and caches each emitted response through DeviceCapStore.saveCap. Why the parameter is called p1 is unclear, and the name hides that the argument is the OblatixInfoBean that selects the API. I want to rename it oblatixInfo here and apply the same rename to the sibling request and call classes, such as SirenStatusRequest, SirenByIdRequest, SignalStrengthRequest and the Update*/Test*Call classes, so they all read the same way.

This is a pure rename. The parameter type, the return type, the deviceId argument and the caching in doOnNext all stay as they are. A differently named parameter on an override of a function-type invoke may draw a compiler warning about argument names, but callers pass the argument by position, so nothing else breaks. Existing tests only need to confirm that the code still compiles and that getApi receives the same bean as before.